The sync helper carries casts that do nothing: a sync type that is already a byte is cast to byte again, and the first element of the background task's parameters is cast to the type it already has. These casts add lint noise and clutter. They should go, with sync behaving exactly as before.

In the dispatch method, type 6 (products) goes to getSyncProducts and every other type goes to getSyncMasters, and each call passes (byte) bySyncType. Both controller methods probably take a byte, and bySyncType is probably already declared as one there, since getMasterName in this class takes byte bySyncType. That makes the cast redundant, so I drop it and pass the variable directly. In the background work, params[0] is cast to CLSyncInfoHld[]. The params array is probably typed so that each element already is a CLSyncInfoHld[], which also makes that cast a no-op. I still need to confirm both declared types before removing the casts, because if either one is wider the code will stop compiling.

This is cleanup only. The products branch, the units-table creation for type 6 and the loop over clSyncMasters all stay the same. I am not adding helpers or changing any signatures, and I leave the controller alone. A test should show that a type-6 sync and a non-product sync still go to the same controller calls with the same byte value, and that the masters array is handled as before.